BaseActivity has built up duplicate entry points. Several toast helpers are thin aliases that all forward to the same typed-toast call, and there are two player-state hooks where one only forwards to the other. Subclasses call whichever name they happened to pick, so the API is hard to follow. The goal is a single name per action, with reader screens behaving exactly as they do now.

Today onPlayStateChanged does nothing except forward to onPlayerStateChanged, and that second method is the empty hook subclasses override. I want to merge them. I'll keep onPlayStateChanged, since that is the one called on each state change, and move the hook documentation onto it. BookReadController overrides onPlayerStateChanged, so it has to switch to overriding onPlayStateChanged. If any other subclass still overrides the old name, @Override will stop compiling, and the project needs a search to find them. The integer meanings (3 preparing, 4 playing, 5 paused, 0 idle) stay as they are.

The toast helpers have the same problem. showTip(int) maps to showTypedToast(getString(id), 3), and showTip(int, int), showMessage and showErrorMessage add nothing over showTypedToast and showErrorToast. showNightToast only calls showNightTip. I'll delete these aliases and rewrite callers to the remaining names: showToast(id), showToast(id, type) and showTypedToast(msg, type). For showTip(int) callers, I'll need to confirm that showToast(int) also uses type 3, so the duration doesn't change. The main behavioural check is that the controller's refreshPlayerControls still runs when it receives state 3.